The class `c` imports BouncyCastle's `ASN1ObjectIdentifier` under the one-letter alias `o`, so `joinIdentifier`'s signature reads `identifier: o?`. That hides the parameter's real type from anyone reading or calling it. The type should appear under its actual name, with behavior unchanged.

Right now the file aliases `org.bouncycastle.asn1.ASN1ObjectIdentifier as o`, and the companion's `joinIdentifier(prefix, identifier: o?, suffix)` uses that alias. The function only appends the identifier into a `StringBuilder` between prefix and suffix, so its behavior depends solely on the value's `toString`. The alias adds nothing. It also reads like one of the file's other single-letter types, such as `c`, `g` and `q`, so the signature looks opaque and a reader could take `o` for a local class.

I'll drop the alias, import `ASN1ObjectIdentifier` directly and spell it out in the signature. That is cleaner than keeping the alias and adding a comment. Since aliases only exist at compile time, the JVM signature and Java callers of the `@JvmStatic` method are unaffected. I still need to search this file for remaining uses of `o` in this sense, since an import alias is visible only in the file that declares it, and make sure no other `o` symbol is now in scope that would clash. A quick check that `joinIdentifier` still returns prefix, identifier text and suffix concatenated, including the null-identifier case, is enough.